Several shop-screen behaviours have no tests guarding them, and each would break quietly. Tapping "search near me" twice before a location fix arrives should still open only one shop list. The shop availability screen should keep the product the user picked when it is rotated, and should not send them back to product search. Opening the map for a shop that has no coordinates should still work and simply show no marker. I want regression tests in the shops test suite that pin down these three outcomes, so that later changes cannot bring back duplicate screens, lost selections or a broken map.

The shops test class already covers search, the shop list and detail, availability and the map. It has helpers for the usual flow: TestHost.nextStarted pulls the next started intent, TestHost.open builds the target activity from that intent, and shadowOf is used to drive menus and results. Three situations are not covered. Each one is a real user path where the app could start a screen twice, lose state, or fail on missing data. I mean to add tests only. I am not changing production code here, so each test states how the current code is expected to behave.

For the geo search, I build ShopSearchActivity and click tv_shop_search_geo twice before any location exists. That is the risky window, because each click could register its own location listener. I then feed one fix through the shadow LocationManager. It uses NETWORK_PROVIDER, the coordinates near the existing Madrid data, and a current timestamp. The timestamp matters because a stale fix might be ignored by the app, which would make the test pass for the wrong reason. I check that the first started activity is ShopListActivity. Then I idle the main looper so that any second callback or posted work runs. After that I check that getNextStartedActivity is null. The idle step matters most. Without it, a second launch that is posted rather than run at once would slip past the check.

For availability, the screen apparently starts product search for a result when it is created. In the test I take that pending request and answer it with RESULT_OK and a Product. Then I recreate the activity, which needs an ActivityController rather than the `.setup().get()` shortcut used elsewhere. After recreation, two things must hold. No new request for a result may be pending, which shows the screen did not relaunch the search. And tv_shop_av_product_name must show the chosen product's name. Checking only the text would miss a duplicate search launch, and checking only the launch would miss lost state, so the test asserts both. The shop is built from minimal JSON with just an id and name. This keeps the test about rotation and not about shop fields.

For the map, I build a shop whose JSON has no coordinates. I open ShopActivity with it and click the action_map menu item. Then I open the resulting ShopsMapActivity through TestHost. Opening the screen without an exception is the main point. I also check that the map fragment found under map_shop reports zero markers, so the screen skips the shop rather than placing it at a default position. Reading markers through getMarkers probably depends on a test double or shadow of GoogleMap already set up for the other map tests. I still need to confirm that.

The supporting changes are small. I need a static import of assertNull and an import of ActivityController. The names of existing classes and view IDs have to match what the other tests in the file already use: ShopParser.fromJson, Product.fromJson, the "shop" and "product" extras, and the view ids.

Taken together, the tests pin down three things. Two taps before a location fix lead to exactly one list launch. A recreated availability screen keeps its product and does not search again. And a shop without coordinates gets a working map screen with no markers.